Several names in the menu scene and its shared Scene base class say something other than what the code does. A method that ends a round is called as if it toggled an "active" flag, a method that stores text-table indices is named like a layout anchor, and boolean flags read as "hovered" or "idle". The behaviour is right, but the names mislead. They should describe what each member actually does, with no change in behaviour.

Right now Menu's update sets phase 2 sliding by growing slideX by dt << 1, and once slideX passes 1000 it calls setActive(true). In Scene that method stores the flag in active, sets finished and clears result, so it really ends the round and records whether it was won. Menu's setAnchor only stores titleIndex and labelBase for looking up menuLabels. That clashes with the real setAnchor(3) on the text window, which does alignment. The hovered flag decides whether the caption's last char is overwritten with '1' plus variant, which is a level digit, so the flag is about showing the level. The base-class idle flag, which resetState clears, is probably what controls whether lives are drawn.

I'm renaming these in place rather than adding wrappers, so only one name exists for each. That means every subclass that calls setActive, such as ModeChallenge, has to switch to the new name. Callers of Menu.setAnchor also need a look, and LevelPanel.setAnchor has to be left alone. Nothing should behave differently. A build plus a quick check should confirm that the caption digit still appears, and that a finished slide still ends the round as won.